Our event reporting helper can only register an element's view for exposure tracking. Several new reports need to go through it: the close of the earning float window with how it was closed, the online-earning float window being shown with its type, and presses of the AI subtitle switch with album/book mode, media id and name, press position, and content and page ids. Element reports also need to carry the page they happened on, such as a float window's close button reported under its host page. Activities should be reportable as pages by a page id.

Today the helper's element side has one entry point, `registerElement`, which passes a `NoArgumentsInfo`'s view and element id to `ExposureReporter.reporter().registerExposure`. The companion exposes `reporter()` for callers doing page reports directly against `ExposureReporter`. Nothing reports an element event with parameters, and nothing remembers which page a view belongs to. Each call site would end up spelling out element ids and parameter keys itself.

For the element side, I'll add a general `reportElement(view, elementId, params)` that forwards to `ExposureReporter.reporter().reportElement`. Alongside it I'll add three typed reports, each taking a small info class. Those classes are new: `EarnFloatWindowCloseInfo`, `OnlineEarningReportInfo`, `AiCaptionReportInfo`. The typed reports fix the element ids "earn_float_window_close", "online_earning" and "ai_caption_button" and the parameter keys in one place. That matters most for the AI caption report, because its six `lr_`-prefixed keys are easy to mistype at call sites. The info classes keep the views nullable, because `reportElement` already accepts a null view.

Page reporting is the harder part. An element deep inside a window needs to know the page id its page was reported under. `ExposureReporter.setPageReport` takes the page data, but I'd rather not depend on reading it back from there, so I'll keep my own record. A `WeakHashMap<View, PageReportInfo>` holds it, so a destroyed activity's decor view isn't kept alive. Access goes through `synchronized(pages)`, since reports may arrive off the main thread. `setPageReport` writes the record and then forwards to `ExposureReporter`, so the two stay in step. `registerPage` takes an `LrPageInfo` and uses the activity's `window.decorView` with an empty content id and no params. `getPageReportInfo` walks up `parent` from the given view and returns the nearest registered ancestor, so nested pages resolve to the innermost one. `traversePage` reports exposure under that resolved page id.

Edge cases. A view's top parent is usually not a `View` (a view root), so the `as? View` cast ends the walk instead of throwing. A detached view or one outside any registered page gets an empty `PageReportInfo` with all nulls. `traversePage` then reports with a null page id, and I need to check that `ExposureReporter.reportExposure` tolerates that. A float window or dialog living in its own window is not under the activity's decor view. Its close button will only find a page if that window's root is registered itself, and callers need to know this. Calling `setPageReport` again on the same view simply replaces the record.

Elsewhere, the companion gains `pageReport()`, returning a single shared `PageReporter`, and `elementReport()`, returning `INSTANCE.reporter`. I still need to confirm that `INSTANCE` and its `reporter` field exist and are typed as the element reporter class that holds these methods. `ExposureReporter` must also offer `reportElement`, `setPageReport` and `reportExposure` with matching signatures. `PageReporter`'s constructor is internal so callers go through `pageReport()`.

A test should pin down the nearest-ancestor lookup. A child of a registered view resolves to that view's page id, and a registered inner view wins over an outer one. An unregistered tree yields null ids, and re-registering replaces the record. It should also check that each typed report passes exactly the expected element id and keys, especially all six AI caption keys and their values.